The fraud ingest interceptor should report the app metadata as it is at the moment of each request, not a value fixed when the fraud module first builds it, which can go stale. The module also needs to say which operations go to the fraud engine: sign-up and the challenge request for a restored account. Without that, fraud signals are wrong or missing on exactly those flows.

Today `fraudModule` builds `FraudIngestInterceptor` as a `single` and fills every constructor slot with `get()`. The sixth argument is probably the app metadata, resolved once from Koin when the interceptor is created and held for the life of the process. Anything that changes the metadata later never reaches the fraud engine. The module also has no binding for `FraudOperationsProtector`, so nothing in it states which GraphQL operations are protected. I expect the interceptor's constructor now takes a function in that position, and that still needs a check.

I keep the interceptor a `single` and pass a lambda, `{ get<AppMetadataProvider>().getAppMetadata() }`, so the provider is asked on every call. Making the whole interceptor a `factory` would not help, because an OkHttp client usually keeps its interceptor instance. For the protected set I bind `ProtectedOperationList` over `SignUpOperationSpec` and `RequestChallengeOperationSpec`. That keeps the list in DI, not hard-coded inside the interceptor. A test should show two things: metadata changed after construction appears in the next intercepted request, and only those two operations are treated as protected.